The setup hook in ControllableRunnable is called isLooping, but its overrides do setup work such as creating the temp file and the target directories. The name reads like a status query, which misleads readers and overriders. The hook should be named for what it does, and log messages should match.

Right now ControllableRunnable calls an abstract isLooping() once before its do-loop, and enters the loop only if it returns true. In this downloader the override isn't a cheap query. It builds cleanFile from the local path, sets up a uniquely named temp file, calls FileUtil.mkdirs on both, and then moves into a try block. The mkdirs failure messages are logged with an "isLooping:" prefix. The name suggests a side-effect-free boolean, so anyone reading or overriding it could call it more than once or leave setup out. Renaming it preLoop() says what it is: one-time preparation that also decides whether looping starts.

I'm renaming the abstract method, the call in run(), and every override. The DownloadTask-based HttpUrlConnectionDownloader also overrides it, so it changes too. I'm also changing the Log.e message prefixes to "preLoop:" so the logs match. Any other subclasses probably need the same rename, and the compiler will flag any I miss. Behaviour doesn't change, so existing tests only need to confirm that a false return still skips the loop.